The dictionary converter mishandles several field types when it fills in Chinese display values. Array fields such as String[] cannot be set at all. Fields declared as Set or Queue receive a plain list instead of the matching kind of collection. Ids with no dictionary entry show up as the literal text "null" in the joined display string. Conversion should fill typed arrays, keep each collection interface's meaning, and skip missing entries.

Today `newCollectionInstance` checks `List` or `Collection` first for interface or abstract types. Set and Queue both extend Collection, so they always get an `ArrayList`, and their own branches can never run. Array classes report abstract modifiers, so they also take that interface/abstract path. No branch matches them, so they probably get null back. Even with a list in hand, the array case calls `targetCnList.toArray()`, which returns `Object[]`, and `field.set` then rejects it for a `String[]` field. The string join also appends whatever `getDicCnVal` returns, so a missing entry becomes "null ".

I'll test for arrays and List first and give them an `ArrayList`. Then Set and Queue, and a plain `Collection` last as the fallback, so the more specific interfaces win. For the array write-back I'll build a typed array with `Array.newInstance(clazz.getComponentType(), size)` and pass it to `toArray`. That works for any reference component type. A primitive component type still needs a look, because the cast to `Object[]` would fail there, but these fields are probably String arrays. In the join I'll skip null values rather than print them. Tests should check that a `String[]` field ends up holding a `String[]`, that Set and Queue fields get a HashSet and a LinkedList, that a bare Collection gets an ArrayList, and that unknown ids add nothing to the joined string.